The store sale detail screen misbehaves in a few small ways. When a refresh returns no sales records, the old records stay on screen and the totals are summed over them, so stale data shows. Sorting by profit compares the values as text, so "9" ranks above "10". A sale with a blank order total can crash the row when it is parsed. The original-price strike-through wipes the other paint flags. A date that fails to parse leaves the previous row's date and time showing. I want an empty result to clear the list, profits sorted by numeric value, blank amounts treated as zero, the strike-through added on top of existing paint flags, and unparsable dates shown as blank.

In the getResult callback, mVenditionAccountBeans is only replaced when the new list is non-null and non-empty. The saleCount and profitCount loop and the adapter refresh that follow then run over the old list. After a filter that matches nothing, the screen keeps showing the earlier sales and their totals. The fix is to assign a fresh empty ArrayList in the else branch. That way the totals come out zero and the adapter shows nothing. I prefer a fresh list over clearing the current one, because the current one may be the same object the caller passed in earlier, and clearing it in place could have side effects.

ProfitSortUtil compares String.valueOf(getGrossprofit()) lexically, with rhs first, so the order is descending but by characters rather than by value. The totals loop already skips empty strings before parsing, so blank values are a known case. I'll add a small static helper that returns 0f for an empty string and Float.valueOf otherwise. Float.compare then sorts numerically, and blank profits count as zero, so they sort alongside actual zeros. TextUtils.isEmpty also treats null as empty, which covers a missing field. A malformed number still throws, the same as the existing parse calls do, so I'm leaving that as it is.

In the adapter, total is built from Float.valueOf(bean.getTotal()), which fails on a blank total. I'll switch that call to the same helper.

Just below that, getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces all the paint flags, which drops anti-aliasing and anything else already set. OR-ing the flag into getFlags() keeps them. Because rows are recycled, setting the flag again is harmless: the bit is already there.

dateStr and timeStr start out as null. When parsing fails, the later null check skips the setText calls, so a recycled row keeps the previous row's date. Starting them as empty strings means the views get cleared. The null checks then always pass, but they do no harm.

Tests should check four things. An empty or null result empties the list and zeroes both totals. The comparator orders "10", "9" and "" as 10, 9, then the blank. A blank total renders as zero instead of throwing. A bad modifytime clears the date and time text on a reused row.